The back-press dispatcher that several screens, including native consents, assign as their current fragment sits in the shared common base package. It should live alongside the feature code it serves, so each screen keeps exactly the same back behaviour without leaning on a shared base class.

Right now ConsentsNativeActivity assigns currentFragment to a fully qualified de.symetix.mappecc.client.android.common.base.CallbackDispatcher(1, this). The comment notes that ChangeEmailActivity uses mode 0. The same shared class also serves remote consents (3), alternative payer (9) and onboarding (21). A dispatcher that switches on a screen number and casts its target to feature activities and presenters probably does not belong in common base. I am adding a feature-side CallbackDispatcher in app.changeemail that implements ReadyCheck, and pointing each screen at it with its mode number unchanged. The alternative, keeping the base class and only tidying the fully qualified names, would leave base tied to feature types.

For this activity, mode 1 hits the default branch. isReady returns false there, so the activity's own back handling runs. I still need to check that the old class treated mode 1 the same way, and whether anything else still references it. Tests should cover each kind: 0 and 9 return their presenter's onBackPressed. 3 calls goBack and returns true only when the web view exists and canGoBack. 21 calls proceed and returns true. 1 returns false.